Several screens that use the TwinklingRefreshLayout pull-to-refresh widget call it through single-letter names: `a()`, `b()` and `c()` on the layout, and a listener base type `g` with overrides `a(...)` and `b(...)`. These names say nothing about what they do. They probably do not match the names the refresh library publishes, which would keep these screens from building against it.

The recharge result screen should start, end and react to refreshes through the library's documented API, and so should the order, coupon and prepaid record screens. Behaviour must stay exactly the same.

Right now RechargePayResultActivity drives its refresh layout through three unclear calls. Nearly every callback stops the indicators with `refreshLayout.b()` followed by `refreshLayout.c()`. That covers `onRechargeResult`, `onPrepaidItemLoaded`, `showWaterElectricInfo`, `showPayResult`, `onPayInfoLoaded`, `onPaySuccess`, `hideLoading`, `showToast`, `showConfirmDialog`, `onLoadFinished`, and the branch in the bill-loading path where `billPresenter` is null. The resume path calls `refreshLayout.a()` when the layout is non-null. The listener is an anonymous subclass of `g` overriding `a(TwinklingRefreshLayout)`, which calls `initSwipeBack()` and reloads.

Going by the surrounding comments and how the other screens use them, `a()` starts a refresh, `b()` ends the pull-down refresh and `c()` ends the load-more. On the listener, `a` is the refresh hook and `b` is the load-more hook. The library's own names for these are `startRefresh`, `finishRefreshing`, `finishLoadmore`, `RefreshListenerAdapter`, `onRefresh` and `onLoadMore`. The single letters are the root problem. They hide intent, and they probably will not resolve against the published library at all.

I map each call one-for-one onto the library name rather than wrapping the layout in a helper of our own. A helper such as a `stopIndicators()` method would collapse the repeated pair, and the repetition here invites it. But that would change structure across many files in the same pass, while the aim is only to name things correctly without changing behaviour. So in this activity every site keeps both calls, in the same order: first `finishRefreshing()`, then `finishLoadmore()`. Calling both unconditionally stays as it is, because these callbacks cannot tell which gesture is active.

Some details need care. This activity's listener only overrides the refresh hook. After the switch it should extend `RefreshListenerAdapter`, which presumably supplies no-op defaults for the hooks it leaves alone. I still need to check that `onLoadMore` is not abstract there. The inner parameter named `refreshLayout` shadows the field, and that is harmless since only `initSwipeBack()` and the reload use it. The null guards around `startRefresh()` in the resume path and the `billPresenter == null` branch keep their conditions unchanged. The explanatory comments that still say "Listener a()" should probably be reread so they do not confuse readers.

The same substitution has to land in every other screen that uses the layout. MoveHouseOrderFragment, PrepaidRecordActivity, MyCouponsActivity and CleanHouseOrderFragment all import `g`, call `a()` from click handlers, and end the indicator by mode: `b()` when the mode is 0 and `c()` when it is 1. Those mode checks must map to `finishRefreshing()` and `finishLoadmore()` respectively, with no other value ending either. MyCouponsActivity's load-more hook immediately calls `c()` on its parameter, which becomes `finishLoadmore()`. Any remaining screens that import `com.lcodecore.tkrefreshlayout.g` need the same treatment, and a project-wide search for that import should find them.

A test should pin down three things. Resuming the activity triggers a refresh, so the listener's `onRefresh` runs and calls `initSwipeBack()`. Each view callback, including error paths like `showToast` and `showConfirmDialog`, leaves the layout with neither the refresh nor the load-more indicator running. With a null `billPresenter`, the bill path only stops the indicators and sends no request. For the paged screens, a load-more should advance the page before requesting and stop only the load-more indicator.